The hand-written data-binding classes, such as CheckedTextBinding, do not line up with the androidx data-binding library. They store themselves on the root under a project-local tag id and call short, unclear method names. Several also lack overrides the library's base class expects. They should compile against, and behave like, standard androidx bindings.

Right now CheckedTextBinding tags its root with BindingTags.dataBinding from a `resources` import. Its invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The library finds a binding from a view through its own keyed id, androidx.databinding.library.R.id.dataBinding. Under the local tag, lookups from the root probably miss it. The library's rebind scheduling method is requestRebind, so r() has to become that. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I point the root tag at the library id and drop the BindingTags import. This layout binds no expressions, so setVariable can just return true and onFieldChange can return false. That matches the sibling bindings I'm updating the same way, including the ones that rename g/k/l to executeBindings/hasPendingBindings/invalidateAll. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true right after construction.